The coroutine task classes, starting with DeletePhotoTask, pass and return the unit value through an unclear alias, v3.y_2.a, instead of kotlin.Unit.INSTANCE. Readers can't tell at a glance that it is the unit value. Every task should refer to kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In DeletePhotoTask, the entry method i casts the result of o to the task and calls r with v3.y_2.a. The success path of r, after deleting each photo file by path, also returns v3.y_2.a. I read that name as the unit value. It is only understandable by tracing it, and the same pattern repeats across GetInquiryTask, ListInquiriesTask, DeleteRentalUnitTask, SaveProfile and many other B3.j subclasses. I'll switch every use to kotlin.Unit.INSTANCE. That keeps the semantics and only makes the value readable.

I'm deliberately not touching the obscure base types (B3.j, K3.c_2, z3.c_2) or restructuring the classes. This is a focused readability pass. The catch block with sneakyThrow stays as it is. Other files that return Unit need the same edit so v3.y_2.a stops being used. Afterwards I should check whether anything still needs that alias. A test should confirm that invoking the task still deletes the files and completes with kotlin.Unit.INSTANCE.